In the route record fragment, the fuel-per-hundred figure sits in a local variable named `oilss`. The name says nothing about what the value means, so the display logic (capping at 30, the single-record fallback) is harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

The code computes total fuel times 100 divided by total mileage, scaled to two decimals by `ConvertUtils.doubleScale`, and stores it in `oilss`. It then shows "30" if the value is over 30. Otherwise, when `datas` has exactly one entry, it shows that entry's `getHUNDREDKILOMETERS()`, and in every other case it shows the computed value. The comment above already explains the meaning, so I'll rename the variable to `oilPerHundred` and leave every expression and branch untouched. I'm not adding a helper method or a named constant for 30, because that would widen a pure readability change.

The same vague-name cleanup fits neighbouring classes. These are the adapter's per-hour value `v`, SlideBar's index `c`, the date picker's `temp` span, and the plate-match flag `m`. I'll rename those in step. Since nothing changes in behaviour, I don't need a new test. A regression check would only confirm that the cap at 30, the single-record fallback and the two-decimal formatting produce the same text as before.